When text contains MathML, spotlighting (read-along highlighting) goes wrong. A math slice sometimes ends at the wrong tag. Literal math tags can leak into the displayed sentence text. Word end offsets for math words are set too late to be used in sentence bookkeeping. Highlighting should cover exactly each math expression, and sentence text should contain no stray math tags.

In the loop that pulls MathML out of contents1, the start index is the first "<math", but the end is the first "math>" anywhere in the string. When the opening tag is a bare "<math>", the search for "math>" can hit that opening tag's own closing bracket. The slice then ends far too early, well before the real closing tag. It should end just past the "math>" of the first "</math" that follows nextIndex. So I'll find "</math" starting from nextIndex, then search "math>" from there. That keeps the existing end + 5 substring logic intact. One edge case: if no "</math" exists, indexOf returns -1, the search starts at 0 and may again match the opening tag. The try block around the substring is the existing guard there, but that malformed case still needs a look.

The sentence text built from sylevikTextSentences already strips the inline-image marker and "◳". Bare "<math>" and "</math>" tags can survive into it, shifting sentenceStartOffset relative to sbDescription, so I'll strip those too. In the word branch, wordEndOffset is assigned only after the sentence map lookup. The wordSentenceMathml handling probably reads the word's end, so I'll set it right after wordHasMathml instead. Tests should cover text with two math expressions whose opening tags carry attributes. They should also check that word start and end offsets match the rendered math span.